The Pay People tests leave two paths unchecked. One is a held payment that the customer rejects by answering "NO" to the bank's verification text. That payment should end up FAILED, the sender's balance should stay the same, and the app should say "This payment was not approved and will not be sent." The other is the enrollment-failure screen's button, which should take the user back to their accounts. Tests should cover both, so that a regression in either path gets caught.

The test class already drives held payments through sendHeld, openFirstActivity and the resolve button into P2POOBPollingActivity. The existing held-payment tests cover the bank being unable to send the verification again, which ends on the error screen with the payment still held. No test answers the text with a refusal. The enrollment-failure test only checks that P2PRegistrationErrorActivity shows "We could not enroll you in Pay People." and never presses its button.

For the refusal case I follow the structure of the neighbouring tests. I record Jane's A100 balance first, send a held 1250.00 payment, and rebuild P2PActivity so it picks up the hold. Then I resolve and start the polling activity from the verify intent, and call answerTheBanksText with the "trnxid_key" extra and "NO". The polling screen should finish by itself. I feed its result intent back through receiveResult with RESULT_OK rather than constructing one myself, so the test checks whatever result the polling screen actually returns. After that I assert three things: the message text, that statusOfPayment("1250") is "FAILED", and that the balance is unchanged. The balance check matters because a refused payment must not debit the account, even briefly. The settle counts follow the existing tests. Polling gets a longer wait, probably because it runs over several ticks.

For enrollment, clicking Btn_verifyTosummary and checking isFinishing is enough to show the button leaves the error screen. The label says it goes back to the accounts, but this test only checks that the error screen closes, not where the user lands.